When a video download breaks off partway, for example because the connection drops, the half-written file stays on storage. The app then tells the user the video was saved, registers the file in the media store and offers it for sharing. A later tap on download finds the file and treats it as already saved, so a complete copy is never fetched. A cut-off download should leave nothing behind and show no success messages, and the next tap should download the video again in full.

In `doInBackground`, the input comes from a second `url.openStream()` rather than the connection already opened. The output is a local inside the `if (!sdImageMainDirectory.exists())` branch. On any exception, the catch only logs, and `Log.e` is given `e.getMessage()`, which can be null. So a broken read leaves both streams open and a partial file at `sdImageMainDirectory`. `onPostExecute` then sees a non-null path and goes ahead with the toast, the media entry and the dialog. The next attempt hits the `exists()` check and sets `issaved`, so it never fetches again.

I plan to declare `input` and `output` before the `try` so the catch can reach them. I'll read from `conection.getInputStream()`, and close `input` in the already-exists branch too. In the catch, if `output` was opened, I close it, delete the file and set `sdImageMainDirectory` to null. That reuses what `onPostExecute` already does for a null path: it throws, and its catch skips the toast, the media entry and the dialog. I keep that path rather than adding a separate failure flag, and I update its comment to match. I wrap the message in `String.valueOf` so logging a null message cannot itself throw. One gap remains: if `output.close()` throws, the delete is skipped. That case probably needs a look.

The test should use a server that sends part of the body and then drops the connection. It then checks that no file is left, and that no toast, media entry or custom dialog appears. After that, a normal download on the next tap must write the full bytes.